The application class is hard to read and maintain because it leans on opaque, meaningless identifiers: it implements an interface called u_2.b_2, builds its camera config through b1_2 and e1_2 with a bare option key u_2.D, calls l_2.e and l_2.p for null checks, and starts Firebase through nd.c_2.f. Nobody can tell at a glance what the camera configuration sets or what startup does. The class should express the same behaviour through the real, readable CameraX, Firebase and Kotlin-intrinsics APIs. Camera2 defaults, a logging level of 6, preference setup and the uninitialized-application error must stay as they are.

Today Reflex implements u_2.b_2, and its getCameraXConfig wraps Camera2Config.a() in a mutable option bundle (b1_2.A). It sets option u_2.D to 6 and returns a new u_2 over a frozen copy (e1_2.y). The construction of u_2.a_2 throws its result away. It only exists to seed the builder around the same mutable options. In onCreate the null check on the SharedPreferences goes through l_2.e, and the library init is nd.c_2.f(this). The Companion getter calls l_2.p("application") before throw null. The behaviour is fine; the trouble is that none of these names carry meaning, so the intent is guessed from comments.

These map onto public APIs. u_2 is CameraXConfig, b_2 its Provider, and a_2 its Builder. Camera2Config.a() is defaultConfig(), and option D is the minimum logging level. So the config becomes CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig()), then setMinimumLoggingLevel(6), then build(). That is the same thing: a builder over a mutable copy of the defaults with one option set, frozen on build. I keep the builder rather than copying the mutable-bundle style, because the builder is the supported surface and keeps the value 6 readable. l_2.e and l_2.p become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings and the trailing throw null stay. nd.c_2.f(this) becomes com.google.firebase.FirebaseApp.initializeApp(this), written fully qualified since only this one call uses it.

The imports of a0.l_2, y.u_2, z.b1_2 and z.e1_2 give way to Intrinsics and CameraXConfig. I should confirm that nothing else in the project still needs those short names from this file, and that the camera and Firebase dependencies on the classpath expose these methods. The order in onCreate is unchanged. Preferences are assigned to AppUtils.sharedPreferences, Firebase initializes, and then RemoteConfigDefaults.config.initialize() runs. That order matters because remote config probably needs Firebase ready first.

A test should pin down three things. First, getCameraXConfig returns a config whose minimum logging level is 6 and that still carries the Camera2 defaults. Second, reading the application through the companion before onCreate throws the uninitialized-property exception naming "application". Third, after onCreate, AppUtils.sharedPreferences is non-null.